When I change my license plate on the profile screen, the app keeps the car picture it had cached for my old plate. That picture belongs to the previous car, so it goes on appearing where my new plate should have its own, or none. Changing the plate should throw away the cached picture so nothing stale is shown.

The license plate change flow in `ProfileActivity` already moves the Firebase entry: `licensePlates/PR11AA` is cleared and `licensePlates/PR12CC` points to me, and a `license_plate_changed` toast appears. Nothing clears the picture the app probably keeps in its cache directory under the name "picture". That file is tied to the old plate, so after a change it is simply wrong. The simplest fix is to delete that cached file as part of a successful plate change. The next load then fetches or falls back fresh, and I don't need to track which plate the file belonged to. Deleting a file that doesn't exist must not fail, since many users never have a cached picture.

In `phoneNumberAndLicensePlateChanges` I'll create an empty "picture" file in `profile.getCacheDir()` before changing to "pr 12 cc". Afterwards I'll assert it no longer exists, next to the existing toast and database checks. `createNewFile` throws `IOException`, so the test method needs `throws Exception`, plus imports for `File` and `assertFalse`. A phone number change probably shouldn't touch the picture, but the test doesn't pin that down.